SmsAuthFragment's injector factory in OnboardingActivityComponent writes the fragment's fields through its own ad hoc inline code. Injection should come from the shared members injector, so the view model factory and card registration callbacks are set consistently, and a null fragment should be rejected.

Today SmsAuthProvider.get() returns a nested lambda. The factory ignores the instance it receives and hands back an injector that casts the target to SmsAuthFragment. That injector assigns viewModelFactory from AppComponent.createViewModelFactory and paymentCallback from appComponent.paymentCallback. This keeps a private copy of injection logic that can drift from the shared injector. The class comment promises card registration callbacks, but the code sets only paymentCallback. A null instance also passes through unchecked.

I want the factory to type-check the instance with getClass(), which throws on null. It should then return a WalletMembersInjector built from the captured appComponent. Factories like FrequentlyBoughtInjectorFactory already follow that pattern, so I am not fixing the lambda in place. The component mapping for SmsAuthFragment should still need no change, but I'll check it. A test should confirm that injecting a SmsAuthFragment sets the view model factory and the callbacks, and that create(null) throws.